The breadcrumb bar in the header does not grow when its text wraps. Once several crumbs are added and the text runs onto a second or third line, the text view and the headers around it keep their one-line height, so lines get clipped. They also do not shrink back after crumbs are removed. The text view and the headers should always match the text's real wrapped line count, and the headers should never drop below their base height. Separately, adding the first crumb should not put " / " in front of it.

Right now `adjustHeightToWrapText` is empty. The `onLayout` override only calls it when `changed` is true, meaning the view's bounds moved. Adding or removing a crumb changes the text and can change how many lines it wraps to without changing the bounds, so even a working adjuster would never run in that case. I'll compare `getLineCount()` with a stored `_numLines`, so the adjuster runs when either the bounds or the wrapped line count changes. It still won't run on every layout pass.

Inside the adjuster, when `_baseTextHeight` is known, I'll record the line count and work out the heights. One line keeps the base height. More lines get n times the base plus 5. The header and proc-guide header take the larger of that height and `_baseParentHeight`. I only write the layout params when they actually differ, which prevents a layout loop. A `requestLayout` made during `onLayout` gets dropped, so I'll post it to run after the current pass. Changing the line count would settle nothing until some other layout came along.

In `updateTextWidgetHeight`, the inner check looks at `_baseTextHeight > 0` again, which is always true at that point, so the first crumb gets " / " put in front of it. It should check whether the existing text is empty.

Tests should add crumbs until the text wraps to 3 lines and check the heights after each step. They should also remove crumbs and check the heights shrink back. Finally, they should cover a first crumb that fits on one line only because no separator is in front of it, and confirm the header stays at its base height.